In the change-time list, entries without share content sometimes show another entry's experience text after scrolling. Also, when the server returns a malformed response while changing an entry's attribute or deleting a record, the app fails silently. It should show an error toast instead, so users know the action failed.

In getView, the adapter makes rl_experience visible and sets experience to comic.sharecontent only when that content is non-null and non-empty. It has no else branch. With ViewHolder recycling, a row reused for an item with no share content keeps the previous item's visibility and text. The fix is to reset both states explicitly: hide rl_experience with GONE and clear the text. Clearing the text also matters because the runnable posted on experience probably measures its line count. Resetting every bound field on each bind is the usual pattern. It beats tracking dirty state on the holder.

In the two AsyncTask onPostExecute handlers, one for the attribute update and one for record deletion, a JSONException is only printed as a stack trace. The user sees nothing. I'll add a Toast in each catch block, which runs on the UI thread, so calling Toast there is fine. A test should scroll a mixed list and check that empty-share rows hide the experience block. It should also feed invalid JSON to each task and check that the toast appears.